When the network request made from the editor screen fails, for example with no connection or a timeout, nothing tells the user. The call is just cancelled silently. The user should see a dialog explaining the failure so they know the request did not go through.

Right now the okhttp3.Callback passed to call.enqueue only calls call.cancel() in onFailure and then returns. The user gets no feedback at all, while the success path apparently does show results. The comment above the enqueue already says UI work is posted with runOnUiThread, because the callback runs on a background thread. So the failure feedback has to be posted the same way, not shown directly.

I'll keep call.cancel() and, inside runOnUiThread, show the error with DialogUtils.showCustomDialog. That helper is probably what the rest of the activity uses, so the dialog will look consistent. The title will be R.string.dialog_title, the message e.toString(), and the positive button R.string.ok with a listener that dismisses. The negative button gets an empty label and a null listener. The IOException must be marked final so the inner Runnable can capture it.

One edge case still needs a look: the activity may be finishing when the failure arrives, and showing a dialog then could throw.

A test should simulate a failed call and check that a dialog with the exception text appears on the main thread.